The not-activated warning on the map uses an anonymous DialogFragment. If the geek rotates the device while the warning is up, the fragment manager cannot recreate an anonymous inner class, so the message is lost or the app fails. The warning appears only once, because its preference is cleared when it is shown, so losing it means the geek may never see it. The warning should stay on screen through a rotation.

Right now dialogNotActivated builds an anonymous DialogFragment subclass inline. It shows that fragment under the tag "dialogNotActivated" on the child fragment manager. Its onCreateDialog builds an AlertDialog with an OK button and a JumpApprovalTextView that links to the approval portal. It also turns off the window title. After showing it, the method clears "shouldWarnNotActivated", so the warning never comes back on its own. When the activity is recreated after a rotation, the fragment manager has to create the saved fragment again by reflection. That needs a public static class with a no-argument constructor, and an anonymous inner class has neither. So the dialog does not survive.

I'm moving the body of onCreateDialog into a public static nested class, NotActivatedDialog. It only reads getActivity() and getResources(), and both are available on the fragment itself. The outer fragment was never needed, and no arguments bundle is needed. The other dialogs get the same fix. The missed-request dialog captures its text, so that text has to go into the fragment's arguments and not stay in a field. The no-skills message and the price dialog move to static classes too. The tag and the preference clearing stay as they are.

A test should put the map on screen with the warning flag set. It should check that a fragment tagged "dialogNotActivated" is present, then recreate the activity as a rotation would. It should then walk the other dialogs through recreation as well. For the missed-request dialog, it should check that the message text is still correct after the activity is recreated.